The auto-login bottom sheet builds its messages ("已使用…注册手机号登录" and "该手机号可登录…") with the app name from AppConfig. App-name lookup is moving to AppContext2, so this dialog should get the name from the same source as the rest of the app and show consistent text.

In AutoLoginPresenter, the dialog inflates li_live_index_auto_login_layout. It fills tv_live_index_auto_login_dialog_content and tv_live_index_auto_login_dialog_tips with fixed Chinese text around AppConfig.getAppName(). The tips string keeps its trailing newline. The need here is not a visible bug. The app name is moving to be read from AppContext2, and this presenter is one of the callers that still reads it through AppConfig.

The smallest correct step is to swap both calls to AppContext2.getAppName() and leave the text, layout and click listener alone. I don't add a local helper or cache the name, because the other callers probably make the same swap. I still need to check that AppContext2 is imported here and that its getAppName() returns the same value AppConfig did, including before any initialization it may depend on. A check should confirm that both TextViews show the expected app name once the dialog opens.